Clean up how the plugin host activity creates the plugin fragment. Both the local and the dex-loaded launch paths go through an oddly named `Class` variable and a separate `Object` holder before casting to `Fragment`, which makes the code noisier than it needs to be. The plugin should still be instantiated, given its arguments and shown exactly as before, with only the code made tidier and clearer.

In `initPlugin`, the two branches that can succeed, `TYPE_LOCAL` via `Class.forName` and the dex path via `DexClassLoader.loadClass`, both assign to `localClass`, call `newInstance()` into `localObj`, and then cast that to `Fragment`. The `localClass` name is misleading because the dex branch loads an external plugin class, not a local one. The intermediate `Object` adds nothing either, since it is only used to reach the cast. I'll declare a single `pluginClass` and cast `pluginClass.newInstance()` to `Fragment` directly, which drops `localObj` entirely. I'm not pulling the shared bundle-building into a helper here. That would be a bigger restructuring than this tidy-up calls for.

Behaviour should not change. The same exceptions still come from `forName`, `loadClass` and `newInstance`, and they go to the existing catch blocks. A class that isn't a `Fragment` still fails at the cast inside the try, just as before. The bundle keys `pluginKeyId` and `pluginParam` stay the same. The welcome activity gets a similar cleanup, dropping an unused field and a needlessly qualified `TAG`. A test should check that launching a known fragment class name through `TYPE_LOCAL` still produces that fragment with both bundle values set. It should also check that a bad class name still reaches the error handling and does not crash.